Every branch of the click handler on the "mine" screen starts by reading a static constant from `MineFragment` into a local `int i` and then never uses it. The same pattern shows up in the login, feedback, setting and search listeners. This dead code makes the handlers harder to read and suggests there is a dependency on those constants when there isn't one. Linters also flag unused locals. The goal is to clean these handlers up so that only code that actually matters remains, with no change in behaviour.

In `MineClickListener.onClick`, each case of the switch on `caseIndex` does the same three things first. It binds `this$0` to the fragment, assigns `MineFragment.INITIAL_VALUE` to a local `i`, and calls `Intrinsics.checkNotNullParameter`. Nothing later in any branch reads `i`. The branches go on to start `LoginActivity`, call `NavigationHelper.navigate` for the feedback, user message and setting destinations, or work with `requireContext()` and the fixed package name. So the local is pure noise. Reading a static constant has no side effect the handler depends on, unless the constant's initializer does something, and that needs a quick look in `MineFragment`.

The fix is simply to delete the assignment from all six branches: cases 0 through 4 and the default. I considered pulling the repeated `this$0` binding and null check out of the switch, but that is a larger restructuring with no clear payoff. Keeping the edit to just the dead locals makes it easy to confirm that nothing else moves. The same dead reads appear in `LoginClickListener`, `FeedbackClickListener` and `SettingClickListener` (`INITIAL_VALUE`), and in the search listeners and handler (`SearchFragment.DEFAULT_POSITION`), so I'm cleaning them all in one pass. After that I should check whether either constant still has any readers. If not, it is probably a candidate for removal too, but that belongs to a separate decision.

Since behaviour doesn't change, there isn't much that a test needs to pin down. A check that each case index still triggers the same navigation or activity start would be sufficient.